The address data manager can crash while region data is still loading, or when it meets an unknown code. Other threads can see the national root node before its tree is fully built. Loading the top-level list throws if the root has no children yet. The ancestor check throws when it is given a code that is not in the index. Callers should get an empty or partial list, a clean failure, or a plain "false" answer instead of a NullPointerException.

Right now the loading code assigns the `rootItem` field to a fresh "0" node first and only then calls `buildTree` to fill it in. The field is an ordinary non-volatile field, so a thread asking for the top-level regions can read a root that is only partly built. It may also never see the final one, since nothing publishes it. That same path calls `results.addAll(curRoot.getChildren())` without checking the children. If the root has no children list yet, which is probably the state before `buildTree` attaches anything, `addAll` throws. Separately, the ancestor check looks up `itemsByCode.get(code)` and at once calls `getParent()` on the result, so any code missing from the index crashes it.

I want to build the whole tree into a local `root`, index it under "0", run `buildTree` on the local, and only at the end assign it to `rootItem`. I also want `rootItem` marked volatile. Then readers see either null, which already leads to the existing failure callback, or a complete tree. I prefer this to locking every reader. A single safe publish is cheaper and fits the write-once pattern here. Note that `itemsByCode` still receives the root before the tree is done. How that map is shared across threads still needs a look.

For the children list I'll only add children when they are non-null, and otherwise return an empty success. For the ancestor check, a missing code returns false, because an unknown code has no ancestors. Tests should cover three things: the ancestor check with an unknown code returns false, a root with no children yields an empty success, and the root is never observed before `buildTree` finishes.